The shared list composables class in package n0 has opaque names: the class is c_2, and the category row, topic row, paged list and icon helpers are b, n, l, y, z and A. This makes call sites unreadable. Give the class and its members descriptive names, and update every caller.

The class n0.c_2 holds the shared list composables: a category row, a topic row, a paged topic list, cached icon builders, and three public icon slots (i, q, r_3) that callers fill on first use. Call sites such as MultiActionLambda and TopicItemContent read as n0.c_2.b or n0.c_2.n. The class doc even has to explain which letter is which. I am renaming the class to ListComposables and its members to CategoryRow, TopicRow, PagedTopicList, arrowBackIcon, arrowDropDownIcon and checkCircleIcon. The icon slots become listIcon, postAddIcon and shieldIcon. Signatures and behaviour stay the same.

This is a pure rename, so every reference has to move with it. In this file that means the CategoryRow call in case 2 and the TopicRow call in case 4. Other callers need the same update, including the cached postAddIcon reads and writes in TopicItemContent. Callers that fill listIcon and shieldIcon also still need a look. A clean compile with no remaining references to n0.c_2 is the main check. A snapshot of the category and topic rows can confirm that rendering is unchanged.